The video dialog binding names its views closeButton, progressDialog and videoView. These names do not match the identifiers the rest of the app uses for those views. Callers cannot reach the close button, progress loader and video view by the names they expect. The three public fields should carry those expected names.

VideoDialogBinding exposes four public final views. Its protected constructor takes the root ConstraintLayout, then the IconCloseView, the DialogProgressPokerUP and the ScalableVideoView, and assigns each to a field. rootLayout already has the right name. The other three, closeButton, progressDialog and videoView, are generic labels and probably not the ids the layout and its callers use. I will rename them to ivClose, progressLoader and vvMain. This follows what is happening in sibling bindings such as FragmentChartAchievementAnnounceBinding and EventRestrictionsBinding, whose fields are being renamed to names like icClose, btnClaim and tvTitle.

I will rename only the fields and leave the constructor signature and parameter order alone, so any subclass or generated implementation that calls super keeps compiling. The risky part is wiring each argument to the right field. The types differ, so the compiler would reject a swap, but I will still check the order. Every caller that reads the old field names has to switch to the new ones, and that still needs a search. A test should inflate the dialog and confirm that ivClose, progressLoader and vvMain are non-null and are the expected views.